In the live EPG screen, the categories, all-channels and my-list observers are written inline in the fragment, while the category-programme observer already goes through the shared channel-list observer. All four should be handled in one place, keeping the screen's current behaviour.

Right now, in onViewCreated, each of the three observers carries its own logic. A categories emission calls initLiveCategoriesList(0). An allChannels emission calls updateTable() and then initTimeLayout(). A myListChannels emission calls updateTable(). Only categoryChannelsProgram is routed through ChannelListObserver(3, this)::invoke. That split means the fragment's reaction to LiveData is spread across two styles, which makes it harder to follow and to test.

I'll bind the other three through ChannelListObserver as well, using indices 0, 1 and 2 next to the existing 3. Before relying on it, I need to check that ChannelListObserver handles those indices and that each one does exactly what the inline block did: the category list at position 0, a table refresh plus the time layout for all channels, and a table refresh only for my list. I'll keep the call order the same, with updateTable before initTimeLayout.

The my-list path here refreshes the table on every emission. The TV fragment checks the selected category first, so I should look at whether this fragment needs that guard too. Tests should confirm that each source still triggers the same UI calls, in the same order.